On the home screen, the feed cards cannot be refreshed by a pull-down gesture, so the only way to load a new round is some other control. Users expect to drag the card grid down to refresh, with a visible spinner until the round finishes. In inbox-zero mode, this pull should also clear the round.

Right now, when no thread is open, `HomeBase` shows the feed inside a plain `Box` that fills the screen and is offset by `gridTop`. Nothing handles a pull-down gesture there. The view model already has `dalvotix.refreshRound(home)`, which takes a completion callback, and that is probably also where the inbox-zero clearing happens. I still need to check that this callback always fires, including on failure, so the indicator never gets stuck.

The simplest fix is to replace that `Box` with Material3's `PullToRefreshBox`, using the same modifier so the layout stays the same. I keep a `refreshing` flag in `remember` inside the `AnimatedVisibility` content. `onRefresh` sets it to true and clears it in the `refreshRound` callback. Building a custom nested-scroll handler would only duplicate what the library box does. A manual test should confirm three things: the spinner appears and then clears once the round completes, the grid still scrolls normally, and a pull in inbox-zero mode clears the cards.